In the flower record list, each record's time is shown in a 12-hour clock with no AM/PM marker. That makes a 2 PM entry read "02:00", the same as 2 AM. Records should show the time on a 24-hour clock so afternoon and morning entries can be told apart.

In FlowerRecordAdapter the date line is built with AppUtils.formatDate on the record's recordDate, using the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field. There is no "a" marker, so a 14:30 record and a 02:30 record show the same text, and noon shows as 12 where midnight also shows as 12. The simplest fix is to use "HH", the 0–23 field, which removes the ambiguity without widening the column. Adding an AM/PM suffix would also work, but it is longer and depends on the locale.

This fix only touches this pattern. Other screens that format dates with "hh" probably have the same problem and are worth a grep. A test should format a known afternoon timestamp, such as 15:05, and expect "15:05". It should also check that midnight shows as "00:xx", not "12:xx".